The response handlers in the SelectData activity are hard to read. One handler is called SelectDataa, a typo-like name that says nothing about what it parses, even though its doc comment says it fills the company-type list. Every handler tracks the server's result in a single-letter flag, f, and the designation handler adds a second one, g, whose meaning lives only in a comment. I want names that say what each handler and flag stands for, so the login and success logic is clear at a glance. Behaviour must not change.

Every handler in this activity follows the same pattern. A boolean starts false. It is set from the response's "success" field inside a try block, and if true the "data" array fills strType or the other arrays. Any exception prints its stack trace and resets the flag to false. After the progress dialog is dismissed, the flag decides whether an ArrayAdapter over the results is bound to listView. SelectDgn also reads "islogin" into a second flag. A false value there calls session.logoutUser(), which wins over any data received. Otherwise the success flag decides whether strDesignationView is shown.

The flags are named f and g, and the company-type handler is named SelectDataa. Nothing here is broken. The problem is that the names hide what the code checks. The reader has to scroll up to the assignment to learn that f mirrors "success", and SelectDgn needs a comment whose first half only explains what f and g mean. SelectDataa does not even hint that it handles COMPANY_TYPE for the HRR06 and HRP05 selections.

I will rename the method to SelectCompanyType, because that is what its doc comment already describes and it matches siblings like SelectSubDept and SelectRrt. In every handler f becomes success, and in SelectDgn g becomes isLogin. With those names, the first half of the comment in SelectDgn, which only defines f and g, is no longer needed. I will cut it down to the part that still adds something: both flags start false, so a parse failure counts as neither. The later comment about "islogin" being read only after "success" parses will name isLogin instead of g. I considered also simplifying the `success == true` comparisons or merging the repeated parse-and-bind code into one helper, since the handlers are near copies of each other. I will not do that here. A pure rename is easy to review for unchanged behaviour, and a shared helper would have to allow for SelectDgn's login branch and its guarded dismiss, which the others do not have.

The edge cases have to keep behaving exactly as they do now. If "success" is missing or not a boolean, the exception leaves success false and nothing is bound. In SelectDgn, if "success" parses but "islogin" does not, isLogin stays false and the user is logged out even when data arrived. A successful response with a malformed "data" entry still resets success to false in the catch block. These are the same outcomes as today, because only identifiers change and each one is replaced one-for-one within its own method scope.

SelectDataa is public, so the rename reaches beyond its body. The only call site I know of is the onResponse listener in the company-type request, which will call SelectCompanyType. I still need to search the project for any other caller, such as another activity, reflection, or a layout onClick attribute, before I treat this as local. Renaming the local flags cannot affect anything outside their methods.

A test should pin down that behaviour is unchanged. Feeding SelectCompanyType a response with "success" true and a "data" array should bind an adapter with the expected entries. "success" false, or a missing key, should leave the list unbound. For SelectDgn, I should check three cases: "islogin" false triggers logout, "islogin" true with "success" true binds the designation list, and a missing "islogin" triggers logout.